HqEditTextView still depends on the old helper classes: AppSettings for the language check, the hand-kept Styleables table for attribute arrays, and ScreenUtils for fonts. The rest of the UI is moving to the consolidated model and UI helpers. This view should follow them so the old classes can be retired, without changing how fonts or underlines are applied.

Today applyAttributes reads the attributes through Styleables.HqTextView. It takes the font from index 0, defaulting to 1337, and the underline flag from index 1. If the view is not in edit mode and AppSettings reports a language other than "vi", it calls ScreenUtils.setFont. The sibling views (AutoResizeTextView, FacebookLoginButton) are switching to ObteRioModel.getInstance().getLanguageCode, UiHelper.applyFont and the generated R.styleable.HqTextView and R.styleable.HqButton arrays. If this view keeps the old references, the old classes can never be dropped. I'll make the same three swaps here and leave the rest alone: the 1337 default, the index reads, the recycle call, and the underline handling.

The one real risk is the index order. The comments say the indices follow the Styleables.HqTextView order, and R.styleable arrays are generated, probably sorted by attribute ID. I need to check that font is still at 0 and the underline attribute at 1 in R.styleable.HqTextView; otherwise I should read through the generated index constants. I should also check that getLanguageCode returns the same codes getLanguage did, so "vi" still matches, and that applyFont treats 1337 the same way setFont did. A test should pin down that a set font and underline are applied, and that no font is set when the language is "vi". FacebookLoginButton2 still uses AppSettings and needs a look later.